The test comments in ClipboardTest, and probably in other files too, cite internal job numbers ("Job 15", "job 21"). Those references mean nothing to anyone reading the code later. The comments should describe the behaviour on their own, without any numbering from the tracker.

ClipboardTest's class Javadoc opens with "Job 15:". An inline comment in the test flow also says the fourth return asks about clearing the field first "(job 21)". The comments already say what they need to. The job tags refer to planning numbers that only mean something inside the tracker, and over time they will mislead readers or go stale. I'm dropping the tags and keeping the sentences, so the Javadoc just says that text copied while away is asked about the first time and then searched per the answer. The inline comment still explains why the negative button is clicked on the dialog.

I'm not rewriting the comments more broadly, because their content is accurate. Only the references go. This changes comments only, so test behaviour stays the same: the AppDriver calls, the assertions and the button click are untouched. Other test and source files probably carry the same kind of job tags, and I need to search the project for "job" and "Job" in comments and clean them the same way.